When code generation runs without a progress bar, for example from a headless or command-line invocation where none is supplied, the launcher fails with a null pointer error. This happens both when the UAB Core fails to initialize and after the plugin finishes. The generation result should still be recorded normally. Progress-bar coloring should happen only when a progress bar actually exists.

In GenerationLauncher, progressBar is used unconditionally in two places. The first is the catch block for the UAB Core initialization failure, which calls valueChanged(100.0) and then sets the color to RED before the FAILURE result is recorded. The second is the end of the run, where the color is set to GREEN or RED depending on the exit status that thePluginManager reports for pluginId. When no progress bar is provided, both places throw. In the failure path that is worse than a cosmetic problem, because the exception fires before generationResult.setResult, so the caller never gets the FAILURE status or the error and warning counts. I plan to guard only the progress-bar calls with a null check. setResult and the early return stay exactly where they are, so the recorded outcome does not depend on having a UI. A no-op progress bar implementation would be another option, but it needs a new type, and a local guard is the smallest fix.

One call remains: removeGenerationPercentageListener(progressBar) still receives the possibly null value. I need to check that the plugin tolerates removing a null listener. The place where the listener gets added with progressBar, probably earlier in the method, needs the same check. Tests should run both the init-failure path and a normal generation with a null progress bar. They should confirm that no exception is thrown and that generationResult holds the expected status and counts.